The screen that runs a function and shows its progress tracks its state as bare numbers (1, 2 and 3) for before the run, running and complete. Those numbers appear in the fragment's click handler, in the delayed fallback, in the percent ticker and in the view model's initial value, and their meaning lives only in a comment. I want the state values to be readable names, defined in one place and shared by the view model and the fragment, so that nobody has to remember what "3" means. Behaviour must stay exactly the same.

Today `CommonViewModel.functionStatus` is a `MutableLiveData<Int>` that starts at 1. The fragment's run button sets it to 2, resets `percent` to 0, posts `percentRunnable` and starts the rotations. The runnable ticks every 50 ms. Once `percent` reaches 100, and only while the status is still 2, it sets 3 and posts `FunctionCompleteEvent`. A coroutine launched on the click waits 10000 ms and does the same thing, but it returns early unless the status is 2. The only explanation of what 1, 2 and 3 mean is a KDoc line in the view model. That is the whole problem. The logic is fine, but it is hard to read and easy to get wrong when a new state or a new check is added.

I plan to add three named Int constants for detected, running and complete to a shared constants object, probably in the `data.constants` package. I'll use them for the initial value, for every assignment, and for both `== running` and `!= running` guards. I'm choosing plain Int constants over an enum or sealed class. The LiveData stays `MutableLiveData<Int>`, and anything else that observes or binds to it, such as layouts and observers, keeps working without a type change. An enum would be cleaner, but it would ripple into every consumer. I'll also update the comments in the view model and fragment so they describe states by name, not by number.

The key point is that the constants must hold the same values 1, 2 and 3. I still need to check whether any data-binding expression, observer or other class compares `functionStatus` against a literal. Those places would keep working only if the values are unchanged, and they should be switched to the names too. The run-once guarantee depends on the guards staying exact. Whichever of the ticker or the delayed coroutine sees running first sets complete, and the other one does nothing. Swapping numbers for names must not change that.

In the same spirit, I'll replace other magic numbers I know of: `isAndroidTarget(29)` becomes `Build.VERSION_CODES.Q`, and the CSJ reward ad's `setOrientation(1)` becomes `TTAdConstant.VERTICAL`. A test should pin down three things. The initial status is the detected constant. After a run, the status ends up complete. `FunctionCompleteEvent` is posted exactly once, even when both the ticker and the 10-second fallback fire.